Panels built on the shared editing-session base class each reach the session's edit data through a differently named accessor. The eyeliner and eyebrow panels say "edit center", the hair dye panel says "data edit center", and the face paint panel says "data center", though all of them mean the same per-session object. That makes the panels harder to read side by side and easy to misuse when code is copied between them. Every panel should get this data through one consistent accessor name, with no change in what any panel does.

In the eyeliner panel, every read or write of session state goes through `getEditCenter()`. That covers several paths. `applyPalette` gets its color setting from it. `buildDataEdit` copies it into a fresh `DataEditCenter`. `saveColorRecord` reads the color edit data to store intensities. The setup code restores the picker when color data already exists. `getOriginalPatternId`, `getCurrentPaletteId` and `getCurrentPatternId` all read the pattern and palette GUIDs from it. The method that builds `colorData` stores it back with `setColorEditData`. `updatePreview` copies it into the stylist request. The callable at the bottom passes it to `applyEditCenter`. The sibling panels do the same work under other names: `getDataEditCenter()` in the hair dye panel and `getDataCenter()` in the face paint panel. The eyebrow panel also uses `getEditCenter()`.

The trouble is naming, not behavior. Three names for one concept across panels that share a base class suggest, wrongly, that they might return different objects, such as a live copy versus the session's copy. The eyebrow panel makes this worse. It reads a setting from `StatusManager`'s current session state and a separate setting from the panel's own accessor, and the accessor's name should not blur which is which. So I want one name used everywhere, and I'm choosing `getEditData()`.

I could keep the old names as thin aliases that forward to the new one, which would shrink the change. I'd rather not. Leaving aliases in place keeps the same ambiguity alive, and new code will keep picking whichever name the author saw last. A straight rename across every subclass lets the compiler find each call site. The base class probably needs to expose the single accessor, and any per-panel wrappers need to go. I still have to check which of the old names were declared where before I delete them.

The rename must not change semantics, so I'm keeping the surrounding code as it is. Copies stay copies: `new DataEditCenter(getEditData())` in `buildDataEdit` and `updatePreview` still hands the stylist a snapshot, not the live object. Null handling stays too. `saveColorRecord` returns early when the color data is null, the setup code only restores the picker when data exists, and the current-palette and current-pattern getters still return "" when there is no data. `getOriginalPatternId` still assumes color data is present, as its comment says, so the order of calls in `applyPalette` matters as much as it did. I'm leaving the local named `editCenter` and the `applyEditCenter` method name alone for now. Renaming them is cosmetic and would make this change larger.

Beyond the eyeliner panel, the eyebrow, hair dye and face paint panels need the same treatment. That includes the hair dye panel's fine-tune dialog callback, its palette saving path that reads `getImageId()`, and the face paint panel's `getMakeupState` and `applyMakeup`. Any other subclass of the editing-session base class probably needs it too, so I'll search for all three old names across the project, not just these files.

Testing should pin down that behavior is identical. The most useful check is that the accessor returns the same instance the session mutates. After `setColorEditData` runs, `getCurrentPaletteId` and `getCurrentPatternId` should report the new GUIDs, and a preview request built afterwards should carry a copy holding that data. The empty-string result when no color data exists is worth asserting as well. For the eyebrow panel, a test should confirm that `syncEditStates` still writes the live setting into both the session setting and the panel setting.